When a click message for an action bar button, icon or the order view is processed after the owning view has been garbage collected, the handler crashes with a NullPointerException. It should ignore such late clicks quietly instead of crashing.

ActionBarHandler keeps its owner through a reference whose get() can come back empty. Probably it is a WeakReference, given how the code uses it. In handleMessage, cases 1 through 6 and case 0 take the listener from msg.obj. They check only that the listener is non-null, then cast owner.get() to ActionBarCallback and call getItemView on it. If the owner has been collected while a message was still queued, that dereference throws.

I'll read owner.get() once at the top of handleMessage into a local callback. Then both branches require the listener and the callback to be non-null before dispatching. Reading it once also means the null check and the use cannot see different results. I'm not going to keep a strong reference to the owner, because that would defeat the point of the weak reference. The default branch is left alone. A test should post a click message after clearing the owner reference and confirm that no exception is thrown and the listener is not called. It should also confirm that the normal path still passes getItemView(msg.what) and msg.what.